The generated element class for xsl:preserve-space reports every failure as a plain TDOMException with a hand-built message. Callers cannot tell a missing required attribute from unexpected content, a premature end of content, or a broken XML input stream, except by parsing message text. Each method should declare and throw a specific exception type for what can actually go wrong there, so callers can catch precisely what they handle. The class's tag index also has to fit the current numbering, because semiparse relies on it being unique across element classes.

Right now every throwing method in Element_xsl_preserve_space declares TDOMException. That covers checkRequired on the attribute, checkRequiredAttrs, the public constructors, the DOM and ContentMapping parse paths, the SAX parse, parseStar, parsePlus and parseOptional, and the semiparse family. The two places that build exceptions themselves put the cause into strings. checkRequired says "missing required attribute: " plus the namespace name. semiparse says "expected <name>, found end" or "found <head name>". The signature gives a caller nothing to dispatch on.

The runtime has finer types: TdomAttributeMissingException, TdomAttributeException, TdomContentException, TdomContentEndException and TdomXmlException. I want each method to declare only what its path can produce. checkRequired and checkRequiredAttrs can only report a missing attribute. semiparse and its star, plus and optional variants work on already-built elements, so they can only fail on content. They throw TdomContentEndException when the iterator is empty and TdomContentException carrying the head's name on a mismatch. The public constructors built from substantials are content-only too. The DOM and ContentMapping parse paths add attribute failures. The SAX-driven parse methods add TdomXmlException for the stream. The exception types take a null first argument here. That is probably a location, which semiparse and checkRequired don't have at hand.

I could keep TDOMException in the signatures and only throw subclasses. That would leave callers where they are now, so the declarations have to narrow too. The cost shows in the closures. TypedContent.ParsingConstructor and DecodingConstructor need an extra type parameter for the attribute exception, and I pass TdomAttributeException there. The anonymous newInstance overrides must then declare no more than the narrowed sets. This depends on the runtime interfaces already having that fourth or third type parameter, which I need to confirm. The other element classes, such as xsl:copy-of and the new xsl:choose and xsl:attribute-set, get the same treatment. Their closures have to line up with the same generic signatures, or the dispatch tables that hold them won't compile.

I also add a protected no-argument initAttrs() hook next to initAttrs(Attributes). The copy-of constructor says that with null attributes only the overridable initAttrs() runs. The constructor here probably relies on the same hook existing, so I need to check the call site. TAG_INDEX changes from 24 to 17. semiparse compares getTagIndex() against this value and then casts. If two classes share the number, the cast fails at runtime. This is probably a renumbering across the element classes now that new ones exist, and I have to verify that nothing else uses 17.

For edge cases, the messages are no longer written here, so the exception classes must still produce readable text from the attribute and the found name. The end-of-content case carries no name at all. TDOMException and TDOMRequiredException stay imported. Whether the new types extend TDOMException decides whether existing callers that catch TDOMException keep compiling unchanged, so that needs a look.

Tests should cover these. checkRequiredAttrs on an element without the elements attribute should throw TdomAttributeMissingException that names that attribute. semiparse on an empty LookaheadIterator should throw TdomContentEndException and leave the iterator unchanged. semiparse with a different element at the head should throw TdomContentException with that element's name, and that element should stay unconsumed. A SAX parse of malformed input should raise TdomXmlException. Tag indices should be unique across all element classes.